After the app is restarted, the "my games" list gets its game details from the update reply saved earlier instead of a fresh check. For games that have no update, the strategy, package and forum buttons then do not open the page for that game. They should open that row's own game ID, exactly as they do in the session where the update check first ran. The update count shown after the rescan should also stay correct. Users should not land on another game's page, or a blank one, just because the app was relaunched.

The existing test follows one session. The update notification opens the list, the update check brings `Constant.APPUPDATENUM` to 2, and uninstalling games updates the counts and the badge. Nothing in it covers a fresh start, where `Constant.MyGames` is empty and the list is rebuilt from the installed packages and the saved server reply. That path is where rows for games without an update probably fail to get their game ID. The likely cause is that the ID is only attached when the reply marks a game as updatable, or that it is matched by position rather than by package name. A row that is a non-updating game would then carry no ID or a neighbour's ID, and the strategy, package and forum buttons would pass that along as `game_id`.

I would rather fix how IDs are matched when the saved reply is applied than re-run the network check on every start. The saved reply is already meant to serve the restart case, so every installed game found in it should take its own ID, keyed by package name and not by list position or update state. I still need to look at where the reply is parsed and where the adapter reads the ID, and check that both use the same lookup.

There are edge cases. Games that are not in the reply at all, such as `com.example.notes`, must still be left out, as the list counts show. After the uninstalls in the earlier part of the test, only one updatable game remains, so the rebuilt count must come out as 1 and not stay at 0 or go back to 2. I am adding a fourth stub game, `com.stubgames.lianliankan` at 1.2.0, with no update. That raises the list size to 4 at the start and to 2 after the uninstalls, and the reply fixture probably needs an entry for it with ID 1004.

The test should clear `Constant.MyGames`, reset `APPUPDATENUM`, reopen the list from the user center and find the lianliankan row by package. It then taps the row to expand it and presses `game_strategy`, `game_pkg` and `game_bbs` in turn. Each started activity must carry `game_id` 1004, and the update count must end at 1.